The click report in BookStatistics still goes out through the networking library's old post task, with a listener that receives one combined result. Other server calls are moving to the library's request type with separate success and error callbacks. The click report should follow, so one request style remains.

BookStatistics gathers the pending clicks into data and clears the clicks list. It adds the common params and sends report_click.php through a PostTask on Reader's request queue, with the flag true and a ClickReportListener. That listener currently implements HttpListener, whose onHttpResult gets ok, err and data together. It only logs "click report: " plus err when ok is false. The library is moving to HttpCallback, which splits onResponse and onError. BookshelfSettings' check_update call and the other listeners (UpdateCheckListener, AutoReadTask, NextPageCallback) are switching at the same time, so this call site has to change too.

The constructor arguments stay as they are: url, queue, true, data and listener. I only swap the class. The true flag probably still asks for the shared app-server handling in NextPageCallback, which now sees only the answers of tasks that ask for it and leaves failures to each task. That is worth a check. ClickReportListener becomes an HttpCallback with an empty onResponse and an onError that logs the same warning text. A test should pin two things. A failed report_click logs "click report: " plus the message once. A successful one does nothing beyond the shared uid handling.